Across the step screens, each `openStep` method takes the direction ("shang" for previous, "xia" for next) in a parameter called `type`, or in one screen just `s`. Yet each intent also carries a "type" extra, and that extra holds the step code, not the direction. Reading `putExtra("type", code).putExtra("step", type)` is confusing and invites mistakes. The HIGH_JUDGE handling has a similar problem: its flag is called `navigated`, but it guards a search for a matching child step. Please give these values names that match what they hold, without changing any navigation behaviour or the extras other screens receive.

In this activity, `openStep(String code, String type)` switches on the step code and starts the matching screen. Each intent gets `putExtra("type", code)` and `putExtra("step", type)`, and most branches then call `finish()`. Many branches also emit `Apollo.emit("loucengyuzhibiao","finish")`. The second parameter is only ever the direction, "shang" or "xia". The doc comment already has to explain that "type is the direction". Inside HIGH_JUDGE, the code switches on that same parameter to decide whether to walk back through parent steps.

The confusion comes from the word "type" meaning two things on one line. The extra key "type" carries the code, while the variable `type` goes into the "step" key. A future edit could easily pass the wrong value to the wrong key. Naming the parameter `direction` makes each putExtra line read correctly and lets the doc comment say what the value is, without a correction. The other screens with the same method follow the same pattern, and they should use the same name so the flow reads consistently. That covers OrdinaryJudgmentActivity, TaskDetailsActivity, and BluetoothConnectionActivity, where the parameter is the even less helpful `s`.

I could rename the intent keys themselves, or introduce constants or an enum for "shang"/"xia". Renaming the keys would break every receiving screen that reads "type" and "step" out of its intent, and it would turn a naming cleanup into a protocol change across the whole flow. An enum would touch every caller and every receiver. So I keep the keys and the string literals exactly as they are. Only the local parameter name changes, which means the behaviour cannot shift.

The flag in the HIGH_JUDGE evaluation goes the same way. The surrounding comment says the code looks for the child whose judgeValue is "true", or "false" in the else branch. So `found` describes what the flag is about better than `navigated`. Both branches that test it change, and so does the comment that refers to it by name. I am doing a rename only: the flag's assignments and the condition that shows `jieShuDialog` stay exactly as they are. Whether that flag logic is right is a separate question from this rename.

The main thing to watch is that I catch every use of the old parameter name inside each method body, not just the putExtra calls. That includes the nested `switch (type)` under HIGH_JUDGE, which must become `switch (direction)`. The nested switch with the "APPCondition" and "TaskConditionBag" cases needs a look too, to confirm what it switches on. In Java, a missed reference would either fail to compile, or, if a field happened to be called `type`, silently bind to that field. So I will check each screen for a field with that name before relying on the compiler. Other files beyond the four I know of probably share the same method, and I should search for every `openStep` so the naming ends up uniform.

Nothing observable should change, so the tests should pin that down. For each step code and each direction, the started intent should still target the same activity. It should carry "type" equal to the code and "step" equal to the direction passed in, with the same list extras. The HIGH_JUDGE backward walk should still stop at node sequence "1" with the first-step toast. The end-of-task dialog should appear under exactly the same conditions as before.